The attack overrides across the soldier classes name the coordinate-map parameter inconsistently: tempLoc in MageBase, RangeBase and MeleeBase, and other names elsewhere. A few spots in the shared base class are unclear. Readers can't tell these are the same argument. I'd like one clear, consistent name throughout so the combat code is easier to follow.

In MageBase, attack takes a CoordinateMap<SoldierBase> named tempLoc and uses it only to call getClosestEnemyUnit(this). The name suggests a temporary location, not the shared map of soldiers that every subclass queries. The abstract declaration in SoldierBase uses yet another name, with an odd spelling whose form is unclear. So the same argument reads differently across the overrides. Renaming it coordinateMap matches its type and the way it is used. A rename changes nothing at runtime.

I'll apply the same rename in RangeBase, MeleeBase, CavBase, SoldierBase's abstract attack and advance, and RangeProjectile.update. I'll also tidy the other misleading names in those classes while I'm there. The wait-counter logic, the threshold of 75 and the null check in MageBase stay as they are. The build compiling cleanly is the real check. Existing combat tests should pass unchanged. I still need to search for other uses of the old names.